AlexaIntegrationFragment overrides a fragment lifecycle method with an unclear name, V6. It imports its presenter and the Presenter type from unclear packages, a8 and qe. Readers cannot tell what runs when. It should use the standard lifecycle name and the project's mvp and presenters packages.

Today the fragment overrides V6(bundle), calls super.V6, then runs initialize(), builds an AboutPresenter and attaches itself. The field mPresenter is typed as the generic Presenter from a8, and AboutPresenter comes from qe. The same renaming is happening across other fragments, where V6 becomes onCreate and X6 becomes onCreateView, so BaseFragment probably exposes onCreate now. I rename the override to onCreate(bundle) and call super.onCreate. The body stays as it is. I switch the imports to mvp.Presenter and presenters.AboutPresenter, matching LocationSelectionFragment.

I type mPresenter as AboutPresenter instead of the base Presenter. The code always assigns an AboutPresenter, and the concrete type keeps attachView and any presenter-specific calls resolvable. I still need to check that presenters.AboutPresenter has attachView taking this fragment, because LocationSelectionFragment sets presenter.view directly. The mvp.Presenter import may end up unused. A test should check that onCreate runs initialize and attaches the presenter exactly once.